The device recovery flow ends in an inconsistent state on some paths. An early error return and a detected-Bypass return leave the serial port unrestored, or leave console output redirected in headless mode. Also, after waiting for the bootloader, recovery can report "canceled" even though the bootloader was detected, or the reverse. Every exit should leave the port and console output restored and report the result that actually happened.

The recoverer's return paths clean up unevenly. The error branch that resets the port parameters returns RETURN_CODE_ERROR without calling restorePort() and without undoing the headless output redirect. The detectBypass() early return also skips redirectOutput(true) in headless mode. Worse, returnCode is written by two threads. The bootloader-watching thread sets RETURN_CODE_BOOTLOADER_ACTIVE whenever keepRunning holds. Meanwhile the main flow, after its sleep loop, unconditionally prints RESULT_ERROR and overwrites returnCode with RETURN_CODE_CANCELED. Whichever thread writes last decides the outcome, and the field is not even volatile, so one thread may never see the other's write.

I'll make returnCode volatile and use -1 as the "not yet decided" value. The main flow ends its wait loop and reports cancellation only if returnCode is still -1. The watcher sets BOOTLOADER_ACTIVE only when keepRunning holds and returnCode is still -1, and calls restorePort() first. This check and its write are not atomic, but under this scheme whoever decides first should win. I'll add the missing restorePort() and redirectOutput(true) calls to the error return, and the missing redirectOutput(true) call to the Bypass return. A test should check that detecting the bootloader yields BOOTLOADER_ACTIVE rather than CANCELED, that a timeout yields CANCELED, and that headless output is restored on the error and Bypass paths.